Several Robolectric tests need the main screen the way a new user reaches it: the launcher starts the splash screen, the first-start consent layer is answered with ACCEPT_ALL, and the main screen the splash then opens is built. Each test copies this same sequence, with small differences in how it finds the consent button. When the startup flow changes, every copy has to be fixed separately. The club-header stage test should reach the main screen the same way all the other tests do, with no copy of its own.

In theClubChosenOnTheHomeStageStaysAfterATabSwitch, the test first builds a launcher intent aimed at SplashActivity and sets it up. It waits until ShadowDialog shows a dialog, then clicks the button whose text is "ACCEPT_ALL", searching the dialog's decor view with all(..., Button::class.java). It then polls shadowOf(app).nextStartedActivity for the intent the splash fires and builds MainActivity from that intent. SportWidgetTest, StageVideoTeaserTest and BottomBarTabsTest each carry the same steps, and BottomBarTabsTest's copy uses its own button lookup. So there are four copies of one idea.

I'm moving the sequence into a top-level mainScreenFromLauncher() in the launch package, next to awaitUntil and all, and every test calls it. The shared version searches all views and filters with it is Button && it.text == "ACCEPT_ALL". That should match the same button as the typed lookup did here. After the call, this test still needs app, because it reads the string R.string.mein_verein_select_club, so that val stays. The now-unused imports go: ComponentName, Intent, MainActivity, SplashActivity and shadowOf. Robolectric and ShadowDialog stay imported, since other parts of this file probably still use them; that needs a check.

This is a test-only refactor, so the tests themselves are the check. The club-header test should still wait for the select-club button, pick "SV Hill Valley", switch tabs and keep the choice. The other three suites should pass unchanged, which shows the shared helper behaves like each old copy.